Several things on the merchant detail screen misbehave. Tapping a dish on the dish tab does nothing, because setting up the footmark list replaces the dish click handling. Deleting a footmark changes the list the adapter is showing from a background thread, which can crash or show stale rows. Sharing can crash when the place has not loaded. Opening the nearby search drops the search details. Reading a contact's mobile number can crash on a null cursor and never closes the cursor. Recycled coupon rows keep an old "show full text" tap. All of these should work reliably.

The main problem is the dish tab. initFeatureDescAdapter sets an item click listener on mTabLayout that opens a dish preview. initFootmarkAdapter runs after it and calls setOnItemClickListener again on the same TabLayout. Its handler only acts when getFocusViewId() is MERCHANT_FOOTMARK_ID, so dish taps are swallowed. The old comments even admit it: whichever adapter is set up last owns the listeners. One option is to swap the order of the two setup calls, but that only moves the problem to the footmark tab. Instead I'll keep the dish listener in a field when initFeatureDescAdapter creates it. The footmark listener then passes the click on when the focused view is MERCHANT_FEATURE_ID and that field is non-null. It passes the raw position, since the dish handler already does its own header offset. The recycler and scroll listeners are still replaced, and I'll note that in the comment so it is not mistaken for a full fix.

Footmark deletion currently starts a new Thread. That thread removes entries from the list the adapter reads and rewrites the cache. Only the counters and notifyDataSetChanged are posted back with runOnUiThread. Changing the adapter's backing list off the main thread is exactly what causes "content of the adapter has changed" crashes. The smallest fix is to hand the existing Runnable to runOnUiThread instead of calling start(). Then the removal, the cache rewrite and the counter updates all run on the UI thread. The nested runOnUiThread calls inside still work; on the UI thread they probably run right away. The cost is that the cache rewrite now runs on the main thread. I think that is acceptable for a footmark cache. A cleaner split, building the new list in the background and swapping it in on the UI thread, would be a larger change.

The share text method formats place.getName() behind a comment that says place must be non-null. Nothing enforces it. An early return when place is null is better than a crash. The share simply does nothing until the page has loaded.

The nearby search launch passes null as the extras to ActivityNavigate.startActivity for NSearchActivity. The method builds an intent, and that intent was probably meant to carry the search parameters. I'll pass it through. Whether NSearchActivity reads those extras the way the method fills them still needs a look.

In the contact lookup, getPhoneByTypeAndContactId can return null, and the loop calls moveToNext on it right away. The cursor is also never closed. I'll guard the loop condition and close the cursor after the loop. The loop exits with break on the first non-empty number, so the close runs either way. The registration screen has the same loop over mobilePhoneCursor and gets the same null guard. Whether that cursor is closed should be checked separately.

In the coupon list adapter, a description longer than 40 characters shows more_arr and sets a DescriptionOnClickListener. Shorter or empty descriptions hide the arrow but leave the old listener on a recycled view. Tapping a short rule then opens someone else's text. I'll set the listener to null in both branches.

Tests should cover these cases. A tap on a dish row after both adapters are set up must reach the dish preview, and footmark taps must still reach their listener. Deleting a footmark must update the counters and the list with no inconsistency. Sharing before the place loads must not crash. A contact with no mobile rows, or a null cursor, must not crash. A recycled short-rule row must not open a dialog.